The chat room's menu button and typing indicator depend on two helper classes whose names no longer fit their jobs. ScrollToLatestConsumer shows the typing row instead of scrolling, and KeyboardDrawerClickListener is about to be repurposed. Those helpers are being changed to scroll to the latest message and to close the drawer. Tapping the menu must still hide the keyboard and open the end drawer, and a partner's typing must still show the indicator while chatting.

Right now the menu button uses KeyboardDrawerClickListener, which hides the keyboard on the chat field and opens the drawer at GravityCompat.END. The TypingSignal subscription goes to ScrollToLatestConsumer. That consumer calls showTyping only when friendId and messageAdapter are non-null and isChatting is true. Both helpers are changing: the listener will close the drawer, and the consumer will take ScrollToLatestEvent and call scrollToLatest. If the activity keeps its current wiring, the menu button would close the drawer instead of opening it, and the TypingSignal subscription would no longer type-check. Writing a second pair of classes would only shuffle the naming problem around. So I'll put the two small behaviours inline in the activity. For the menu, a lambda calls binding.chat.hideKeyboard() and then binding.drawerLayout.openDrawer(GravityCompat.END). For the TypingSignal subscription, a lambda calls showTyping() when isChatting is true.

The inline typing check covers only isChatting, not the friendId and adapter checks the old consumer made. I still need to look at whether showTyping copes with a null partner or adapter. Wherever ScrollToLatestEvent gets published and subscribed also needs a look, so that the repurposed consumer is actually wired somewhere. A test should click the menu and assert that the drawer is open at the end edge. It has to step the slide with computeScroll, because nothing draws the view, so the slide won't advance on its own.